Several file-handling spots build storage paths with a needless leading empty-string concatenation and use vague local names such as tok, dir1 or s1. The rename, delete, silence-gap and mixing code should read clearly, with no change in what the app does.

In the rename listener, both the source and target File are built as "" plus the external storage path plus the app name, "/Merged/" and a name with ".mp3". The empty string adds nothing. getAbsolutePath already returns a String, so Java concatenates strings either way, and even a null operand would render the same text. Dropping the prefix leaves the two paths identical. The renameTo check, the setError with error_rename and the early return that keeps the dialog open all stay as they are. The old-versus-new name paths could go into a shared helper, since the delete listener builds the same Merged path. I am not doing that here, so this stays a purely cosmetic pass.

The same tidy-up applies to the delete listener (its "" prefix, and tok becomes file), DelaytimeSoundClickListener (dir and dir1 become appDir and silenceDir), and MixTask (s1 and s2 become firstInput and secondInput). A test should confirm that renaming still moves the file to the new ".mp3" path, and that a failed rename still shows the error.